Cached answers vanish from the on-disk cache after they are read. When an entry is fetched from DataCache, its use is recorded and a background update job runs later. That job currently wipes the entry's database row instead of refreshing it. As a result, anything read a few times disappears from storage, and the cache gets worse the more it is used. Reading a cached entry should keep its row in the database and only refresh its last-used time.

CacheUpdateJob.doWork walks the keys of cache.entries and removes each entry from that map. It then calls CacheDatabase.delete on the entry. The javadoc says the same thing: collected entries are deleted from the database. Entries land in that map when they are used, so the job that should record "this was just used" instead destroys the persisted row. Frequently read data is exactly what gets lost.

My fix is to call CacheDatabase.save on the entry rather than delete. Saving again writes the row back, probably carrying the newer last-used time, so any eviction that goes by age keeps working. I am not switching to a dedicated timestamp-only update. The task explicitly wants the row kept, and save is the operation CacheDatabase already offers for a whole entry. I'll update the javadoc to describe the new behaviour. The concurrency note stays: entries added during the loop may be handled by this run or the next, because remove-then-save per key is unchanged.

The test goes in BaseTableTest. It initialises DataBaseManager and gets the DataCache for the Robolectric application. It puts eleven entries, each with a 60000 ms lifetime, and reads each one back with getData. Eleven is used because the number of reads that triggers the update job probably sits around ten; I should confirm that threshold. The test then waits, up to 10000 ms, for DatabaseExecutor to drain, plus a short grace sleep. Finally it asserts that CacheTable.queryAll returns eleven rows. A small CacheableObject implementation wrapping a string keeps the payload trivial.